The mapping between DCM event types and IPMI sensor type codes is written with bare numbers such as 4, 7, 8, 9, 16, 220, 0xFF and 0x24. Nothing in the mapping tells a reader what these numbers mean. The same codes also appear as literals in the event generator, so the two places can drift apart without anyone noticing. The codes should be expressed through named values shared across the IPMI utilities, so that each mapping reads as what it means. The numeric behaviour of both mapping directions must stay exactly the same.

Today `sensorTypeToEventType` switches on raw integers: 4 maps to FAN_EVENT, 7 to PROCESSOR_THERMAL_TRIP, 8 to POWER_SUPPLY_EVENT, 9 to POWER_UNIT_EVENT, 16 to SEL_FULL_EVENT and 220 to POWER_POLICY_LIMITS_EVENT. `eventTypeToSensorType` returns those same numbers in reverse. It also returns 0xFF for EVENT and 0x24 for TEST_EVENT. The event generator passes its own literals (0x4, 0x7, 0x8, 0x9), plus a 0x4 event message revision that has nothing to do with the fan code. A maintainer cannot tell that 16 means "event logging disabled" or that 220 is an OEM code unless they have the IPMI specification open.

I will use named constants in `IpmiConstants` for the sensor type codes: Fan, Processor, PowerSupply, PowerUnit, EventLoggingDisabled, Oem, Any and PlatformAlert. I will also add a constant for the IPMI 1.5 event message revision. A Java enum would be tidier, but the mapping API takes and returns `int`, and callers pass ints to `generatePlatformEvent`, so an enum would ripple through every signature. There is also a practical constraint. These values are used as `case` labels in a switch, so they must be compile-time constant `static final int` fields. Anything computed at runtime would not compile there.

Each constant's value has to match the literal it replaces exactly: Fan 4, Processor 7, PowerSupply 8, PowerUnit 9, EventLoggingDisabled 16, Oem 220, Any 0xFF, PlatformAlert 0x24. This matters most for 0x4, which means two different things. The fan sensor type code must not be confused with the message revision in the generator. Beyond the event generator, other callers with hardcoded codes probably exist and need a look. A test should round-trip every supported NodeCapabilityType through both methods. Each case should assert the concrete integer returned, so that the constants stay pinned to their spec values. The unsupported-type branch should still throw.